The shared UI helper classes are being renamed across the app. The dialog helper is now `AlertHelper` and the typeface helper is now `FontUtils`. The travel-peers edit-profile activity still imports and calls `DialogUtils` and `TypefaceUtils`, so it won't compile against the renamed helpers. It needs to call the new names. The privacy-confirmation dialog, the save-error dialog and the activity-wide font application should behave exactly as they do now.

In this activity the public-account switch listener opens a yes/no/neutral confirmation through `DialogUtils.showYesNoWithNeutral` when the switch is turned off. The save path reports partial failures with `DialogUtils.showIconMessage` using `R.drawable.error_icon`. In `onCreate`, after `ButterKnife.bind`, the activity calls `TypefaceUtils.applyToActivity(this)`. The other activities touched by the same rename switch to `AlertHelper.showMessage`, `showTextInput` and `FontUtils.applyToActivity`/`getRegularTypeface` with the same argument lists. So this is a pure rename and the method signatures stay the same. I'm only changing the imports and the three call sites. I'm not touching message text, button labels or the order in `onCreate`.

I could keep the old classes as deprecated aliases, but the other files move straight to the new names, and having two names for one helper invites drift. Before finishing I still need to confirm that `AlertHelper` really has `showYesNoWithNeutral` and `showIconMessage` with the same parameters, because the other files only show `showMessage` and `showTextInput`. `SnackbarUtils`, `CountryFlags` and `ImageLoaderHolder` keep their imports here. Beyond a clean build, a quick check should show that toggling the switch off still shows the privacy prompt and that custom fonts still apply on launch.